When the elevator-transfer dialog appears, the ring sound starts, but pressing either button ("wait" or "sure") leaves the audio player unreleased. The player should be freed when the dialog is dismissed by either button. This keeps the audio resource from being held after the dialog is gone.

Right now the view-building method in TransformElevator wires a shared click listener to tv_wait and tv_sure. The listener branches on the view id, then calls dialog.dismiss(). Only after the listener is wired does it create a MediaPlayer from R.raw.ring and start it. The player is a local that nothing ever releases, so every time the dialog is shown, a native player instance is left behind. To release it inside the listener, the lambda has to capture mediaPlayer. That means the variable must be declared before the lambda. So I move the create/start block above the listener and call mediaPlayer.release() just before dialog.dismiss(). Since release() is after the switch, it runs on either button.

Stopping first isn't needed, because release() ends playback. One edge case: MediaPlayer.create can return null. The original code would already throw on start() in that case, so the behaviour there doesn't change. Another: if the dialog is closed some other way than these two buttons (back press, cancel), the player still won't be released. That probably needs a dismiss listener, which I'd check separately. A test should confirm the sound starts when the view is built and that clicking either button releases the player and dismisses the dialog.